Today both pinpad factories in GestaoBibliotecaPinpad throw BibliotecaPinpadNaoEncontradaExcecao until the host app registers implementation classes itself. Integrators expect the terminal's internal pinpad to be usable out of the box, so the library's own implementations should already be available without any manual registration step.

Right now acessoFuncoesPinpadClass and acessoDiretoPinpadClass stay null until someone calls informaClassesAcessoPinpad. Until then, obtemInstanciaAcessoFuncoesPinpad and obtemInstanciaAcessoDiretoPinpad fail with BibliotecaPinpadNaoEncontradaExcecao. This library ships DeviceFuncoes and DeviceSerial for the terminal's internal pinpad, so making every host register them by hand is pointless friction. I'll add a static initializer to GestaoBibliotecaPinpad that calls informaClassesAcessoPinpad with the fully qualified names br.com.talrezo.ppcompandroid.DeviceFuncoes and DeviceSerial. Because it goes through the existing registration method, a host can still call informaClassesAcessoPinpad later to override the defaults. Names are stored as strings, not class references, so the implementations are still loaded reflectively and the manager gains no compile-time dependency. I'll update the field comment so it no longer says the fields start null.

Tests should obtain instances from the factories with no registration call and assert they are DeviceFuncoes and DeviceSerial. They should then run a real OPN/GIN/CLO exchange through each instance.